The home screen's report, like, gossip and refresh helpers hold references under unclear names like `this$0` and `$fragment`. They reach the fragment through `access$`-style static accessors. I want readable field and accessor names throughout this code, with identical behaviour, so the report flow is easier to follow and maintain.

Today `ReportBodyCallback` keeps its `ReportOptionListener` in a field called `this$0`. It gets the view model through `HomeFragment.access$getViewModel$p(this$0.owner.$fragment)`. It then builds an `EmotionReport` from the emotion's id and body, the current user's id (or "" when there is no user), and the typed report body. None of this logic is wrong. The trouble is that these names hide what each reference is. In `ReportBodyCallback` I am renaming the outer reference to `listener`. I am also moving the fragment accessors to plain `getViewModel` and `getAdapter`. `ReportItemAction`'s field becomes `fragment`, so the chain here reads `listener.owner.fragment`.

The `access$showInputDialog` wrapper goes away, and `GossipAction` calls `showInputDialog` directly. I still need to check that this method is visible from that class, or the build breaks. Every caller of the old accessor names has to move in the same step, including ones in files I have not touched yet. A test should pin down that submitting a report still sends the same emotion id, body, reporter id (empty with no user) and report text.